MainActivity loads every image (exit banner preload, trending icon preload, promo banner, exit dialog banner, the two "today" backgrounds) and clears the image cache through calls with unclear short names. It casts builders back and forth, reaches into internal fields of the Glide instance, and passes hand-built targets and executors. This is hard to read, easy to break, and out of step with the rest of the app, which is moving to the plain Glide API. I want the same loads, caching modes, placeholders and cache clearing, written in Glide's ordinary public API.

Today each load starts with `b_2.b(activity).c(activity)` and chains single-letter calls. `u` or `s` takes a URL or a `StorageReference`, `i` and `r` take drawable ids, `f` takes a `CacheStrategy`, and `N` targets a view. The two preload sites then call `requestBuilder.O(new SocketAdapterBase(requestBuilder.U), null, requestBuilder, ThreadPools.MAIN_EXECUTOR)`. That hands a size-only target, no listener and the main executor to an internal entry point. The promo banner casts through `AppRequestManager` and `AppBannerImage` before doing the same with a `BannerLoadCallback`. Cache clearing fetches the instance with `b_2.a(this)`, calls `ThreadUtils.assertMain()`, pokes three fields (`v.e(0L)`, `u.j()`, `x.a()`), and then starts a `CacheCleaner`.

None of this explains itself, and the field pokes break as soon as the library's internals shift. Other parts of the app are already moving to Glide's named API. The module now extends `AppGlideModule` and overrides `registerComponents`. The adapters and `BackgroundManager` use `Glide.with(...).load(...).into(...)`. MainActivity should match so that one vocabulary is in use.

The mapping I plan to use is this. The loading calls become `load`, `i` becomes `placeholder`, `r` becomes `error`, `f` becomes `diskCacheStrategy`, and `N` becomes `into`. I won't rebuild the internal `O` call with a hand-made target. For the two preload sites, `preload()` is the public way to fetch into the cache at the original size on the main thread, which is what that target and executor combination does. The three field calls probably amount to clearing the memory cache, bitmap pool and array pool, which is what `Glide.get(this).clearMemory()` does. Since that method checks for the main thread itself, the separate `assertMain` call goes away. I'll update the comment to say that.

The promo banner is the awkward case. `Z()` is an unclear option on the custom builder and I keep it as it is. I chain it after `asBitmap().load(fullUrl)` on the `AppRequestManager` cast of `Glide.with(this)`, and then call `into(new BannerLoadCallback(...))`. `into(Target)` already delivers on the main thread, so the explicit executor and null listener are no longer needed. I still need to check that `AppRequestManager` really is what `Glide.with` returns at runtime and that `Z()` returns a builder that accepts `into`. If not, the cast fails inside the existing catch and the banner silently never shows.

Edge cases to preserve:
- The disk strategies stay the same: `ALL` for both preloads and `AUTOMATIC` for the two today backgrounds.
- The numeric placeholder and error ids are unchanged.
- Each icon keeps its own try/catch.
- The empty-JSON and offline guards in `preloadExitBanner` stay as they are, and its doc comment should now name `DiskCacheStrategy.ALL`.
- Loading a `StorageReference` depends on the module's registered loader, so that registration must be in place.
- `Glide.with(activity)` ties requests to the activity lifecycle. That is probably what the previous two-step call did too, but it is worth a glance.

Once the old calls are gone, the imports for `b_2`, `o_2`, `AppBannerImage`, `CacheStrategy`, `ThreadPools`, `ThreadUtils` and `SocketAdapterBase` become unused and can go. `CacheCleaner` must accept a `Glide` instance, so I need to check its constructor.

A test should pin down several behaviours. The preload path caches the banner URL without touching a view and is skipped for empty JSON or when offline. The today-image loads show the placeholder and fall back to the same drawable on error. A failing trending icon doesn't stop the others. `BannerLoadCallback` receives a bitmap. The cache-clearing path works when called on the main thread.